The gradient on the step progress ring looks wrong. Its colours are spread around a point near the top edge instead of around the ring's centre, so they don't follow the arc. The gradient should sweep around the ring from 12 o'clock, in step with the progress arc.

Right now the SweepGradient on progressPaint is built with its centre at (width/2, 1), which is just below the top edge. Seen from that point, the whole ring sits in the lower half-plane. So the start→mid→end stops (0, 0.3, 0.5, 1) don't line up with the arc's progress, and the colour ramp bunches up oddly. I'm moving the centre to (width/2, width/2), which matches the ring's centre if the view is square. The arc bounds probably assume that, but I should check against the arc's RectF.

Centring it isn't enough. SweepGradient starts at 3 o'clock, while the arc probably starts at 12. A local matrix that rotates by 270° around the same centre moves the 0 stop to the top. That's cleaner than shifting the colour stops, which would break the 30%/50% positions. A visual check should confirm the start colour appears at 12 o'clock, mid around 30% of the sweep, and solid end colour from halfway on.